The account screens use several names for the same blocking loading indicator. Some code calls showLoading and hideLoading. Other code, including the shared callback and view interfaces, calls onStart2 and onFinish2. The numbered names say nothing about what they do. Readers have to check which pair a screen uses and whether the two pairs behave the same. The personal data screen, EditUserDataActivity, calls the show/hide pair. I want one clear show/hide pair for the loading dialog used across the account module, including this screen. The screen should keep behaving exactly as it does now.

Today EditUserDataActivity shows the loading indicator in three places: before loadAccountInfo during setup, before logout, and before handing a pick or crop result to the presenter. It hides it in onSuccess, in onFailure, and in its dismissLoading implementation. All of these go through showLoading and hideLoading. Elsewhere the same job is done through onStart2 and onFinish2, which the callback interfaces (LoadCallback, ProgressCallback, CodeCallback) and views such as AccountInfoView and AccountUpdateView declare. PersonalDataView itself declares showLoading. So there are two vocabularies for one job, and one of them is opaque.

I am settling on showLoadingDialog and hideLoadingDialog everywhere. One option is to keep showLoading/hideLoading and drop the numbered pair. But the interfaces already carry onStart2/onFinish2, and the new names are explicit that a dialog is involved. For this screen the work is a rename of every call site. PersonalDataView's showLoading becomes showLoadingDialog, and the activity probably satisfies that through BaseActivity, so I still need to check BaseActivity exposes it publicly. dismissLoading stays in PersonalDataView, and its implementation just calls hideLoadingDialog. Other screens also need updating: EditTelActivity, LoginActivity and its listener and channel view, BindMobileDialog, and the password screens.

One edge case needs care. EditPassWordActivity overrides the hide method so that hiding also finishes the screen, and its onRefresh4 calls the super version to avoid that. The override must move to hideLoadingDialog, or the screen will stop closing. Any call the base class makes to the old names internally also needs checking. Nothing else here should change. The IdSequence.baseId result still reloads account info without showing loading. A test should confirm the indicator appears on load, logout and pick/crop results. It should also confirm the indicator is hidden after both success and failure, including the login-required path in onFailure.